The ecash redemption screen no longer lines up with the shared networking layer that the other reward screens use. Its phone-update callbacks, its request-type tags and the way it passes auth to the edit-profile call all follow conventions that the rest of the app is moving away from. Bring it in line so that it builds against the current API and still saves the phone number and redeems only after the server accepts the update.

Right now EcashRedemptionFragment handles the edit-profile result through onPhoneUpdateSuccess and onPhoneUpdateFailure. It tags the request with ApiEndpoints.RequestType.EDIT_PROFILE and passes DialogHelper.getInstance().getAccessToken() to ApiService.editProfile. The sibling screens (CashRewardFragment, DeliveryAddressFragment, UseRedeemedRewardFragment) are being moved to onSuccess and onFailure, ApiRequest.RequestType, and the headers from DialogHelper. This fragment's overrides and arguments probably stop matching the callback interface and the service signature. I'll rename the two overrides to onSuccess and onFailure and switch the type to ApiRequest.RequestType. I'll pass DialogHelper.getInstance().headers and keep the ApiCallback2 construction otherwise as it is.

The behaviour should stay the same. On success the fragment calls sharedDatabase.setPhoneNumber(phoneNumber) and then notifyRedemptionAndClose(). On failure it shows the error dialog, saves nothing, and leaves the screen open. I'm not adding a wrapper that keeps the old names, because the other fragments are all converging on onSuccess and onFailure. The class header probably needs to implement that interface, and I should confirm it does. A test should check two things. First, a successful EDIT_PROFILE response saves the phone before closing. Second, a failure leaves the stored number unchanged and the screen open.